The text-to-speech init listener is documented and named as if it skips speaking while speech is already running. In practice, the flag it checks decides whether anything is said at all, which makes it the mute switch. The second state it holds is the one it marks as speaking. The shared boolean reader in ChatUtils is also called isSpeaking, though it reads any flag, including the mute flag. I want names and comments that match what the code really does, so nobody "fixes" the wrong thing. The spoken behaviour must not change.

When status is 0 (SUCCESS), SpeakOnInitListener picks a locale and prefers a male voice. It then speaks only if ChatUtils.isSpeaking(speakingState) is false and the text is not blank, and it sets playingState to true before queuing with QUEUE_FLUSH. Any other status only logs. The names suggest an anti-stacking guard. But ReplayAction and SideAction pass their isMuted state to the same helper, which suggests the listener's first flag is probably the mute flag too. Its second flag is the one the progress listener reports as speaking. I still need to check the constructor call sites to confirm the argument order.

I rename the fields rather than reorder the constructor parameters. The positional order stays the same: the second state is checked and the third is set. That way callers keep working and behaviour is untouched. Only the meaning attached to each slot changes: the second becomes the muted state and the third the speaking state. The class comment and the inline comment should say the listener stays silent while muted. The helper gets a neutral name, because it is a plain boolean read used for several flags. Giving it a different "speaking" or "muted" name would just move the confusion. Every caller of the old helper needs updating, including the replay action and the mute toggle in SideAction.

A test should pin down three cases. With the mute flag true and non-blank text, nothing is spoken and the speaking flag stays false. With the mute flag false and non-blank text, the speaking flag becomes true and speak is called. Blank text is never spoken, whatever the mute flag says. A non-zero init status should still only log.